When this model swings its right arm to attack, the head-pitch part of the chop pushes the wrong way. Looking level or up makes the arm rise less instead of more. The swing should match the head-pitch behaviour the code's comment describes. The same fix is needed across the other character models that share this swing.

In the swing branch, the right arm pitch starts from its stored walk pitch and subtracts `f7 * 1.2`, which lifts the arm forward. It then adds `f8`. `f8` is the sine of the swing progress times `-(Head.field_78795_f - 0.7F) * 0.75F`. For any head pitch below 0.7 rad, `f8` is positive during the swing, so adding it raises the pitch value and cancels part of the lift. That is backwards: the comment says more head pitch should mean less lift. That only holds if `f8` is subtracted, like the `f7` term. So I flip the sign where `f8` is applied. I leave `f8`'s definition alone so it keeps matching the identical formula in the other models and its comment.

The edge cases are unaffected. At head pitch exactly 0.7 the term is zero either way, and with zero swing progress the sine is zero, so the idle and walk poses don't change. The same sign flip goes into every model with this block, and any further models using the pattern still need checking. A test should fix the head pitch at 0 and the swing progress at 0.5. It should then assert that the arm pitch equals the base pitch minus `1.2·f7` minus the head term, so the two lifts add together.